In FolderNavigationListView, calling updateEmptyViewLayout while the empty view is visible can crash when the view's parent does not provide layout params. It can also clear the empty view's params when no params come back. The method should skip the update in those cases, the same way showEmptyView and showError already do.

Right now updateEmptyViewLayout only checks that emptyView is non-null and VISIBLE before calling getLayoutParam and passing the result straight to setLayoutParams. getLayoutParam casts getParent() to ViewLayoutParamsProvider without checking the type. Its own comment says showEmptyView and showError check the parent first and updateEmptyViewLayout does not. So a parent of some other type would make the cast fail. getLayoutParam can also return null, either when the provider gives nothing or when there is no empty view. The current code would then set null params on a visible view, which probably throws or breaks layout.

The smallest fix is to add the instanceof ViewLayoutParamsProvider guard to the existing condition and to skip setLayoutParams when the params are null, leaving the current layout in place. Putting the check inside getLayoutParam would also work, but the callers already guard on their own, so I match that style. I'll also fix the comment so it lists all three callers. Tests should cover three cases: a visible empty view under a non-provider parent (no exception, params unchanged), a provider that returns null (params unchanged), and a normal provider (params applied).